Density conversion is still done through DensityUtil in the KTV room adapter and in many views and fragments, while the common utils package expects these calls to go through DeviceInfoUtils. Callers should use DeviceInfoUtils, with the pixel values they get staying the same.

The adapter's lazily computed columnSpacingValue (40dp) and bottomPaddingValue (5.5dp) come from DensityUtil.dpToPx(context, ...). The same pattern shows up across the codebase: corner radii, particle and stroke sizes, item widths, and in SwipeScrollTabView also getScreenWidth. The need is to route every one of these through DeviceInfoUtils so the helpers have one home. I am not wrapping or aliasing the old class. Instead I switch each import and call site to DeviceInfoUtils.dpToPx and DeviceInfoUtils.getScreenWidth, keeping the same arguments.

Before I rely on this, I still need to check that DeviceInfoUtils offers both methods with matching signatures and the same rounding. Otherwise values like 5.5dp or 3.5dp could shift by a pixel. The adapter's spacing properties stay lazy, and this matters because the construction-time code depends on their declaration order. The other call sites in the project need the same swap too. Tests or screenshots should confirm that the pixel results at a few densities are unchanged.